The case API interface and the code that calls it no longer agree on parameter names. The repository layer calls these endpoints with named arguments such as caseId = …, filePath = … and path = …, but the interface still calls most of those parameters id, case or processEntity, so the calls do not compile. The contact search also cannot be left empty, because its search text is non-nullable. I want the interface's Kotlin parameter names to match what callers pass, and the search to be optional, without changing any request the app sends to the server.

Right now CaseService names its parameters loosely. Most endpoints under cases/{caseId} take the id as a plain id. Request bodies are called case, comment or processEntity. The status update takes status, and the product lookup takes productID. CaseRepository calls these methods with named arguments. For example, getCaseDocuments is called with caseId = caseId and filePath = path, and deleteProcess with caseId, path and documentId. Wherever the interface name differs from the caller's name, the call does not compile. That mismatch is the whole problem. The Retrofit annotations already carry the URL and form names, so nothing is wrong at the HTTP level.

The fix is to rename the Kotlin parameters and leave every annotation value alone. Id parameters become caseId everywhere, including updateCase, whose path placeholder stays "caseID". Bodies become entity or body, matching how the callers pass them. updateProcess takes caseProcessId for the "processId" path segment. updateCaseStatus takes newState for the "status" field. getCasesForProduct takes assetId for "productID". The alternative is to drop named arguments in the repository and pass everything by position. I don't want that: several of these methods take two or three adjacent Ints (caseId, page, pageSize, or caseId and processId), and positional calls would make a swapped argument easy to miss. The deleteProcess call already shows how confusing a mismatched name can get, so explicit names are worth keeping. deleteProcess itself already uses caseId, path and documentId, so it stays as it is.

One change is not a pure rename. In getFilteredCaseContacts, the search parameter becomes String?. Retrofit leaves a null @Query value out of the URL entirely, so a null search sends the same request as the plain contacts listing with page and pagesize. That is what a caller with an empty search field probably wants, instead of having to pick between two methods or pass an empty string. A caller that passes an empty string still sends search= with no value, so that behaviour stays as it is.

Because only Kotlin names change, the generated requests should come out identical. The paths, fixed query strings such as ordering=order and format=json, the form field "status", and the JSON bodies are all untouched. The renamed productID → assetId and status → newState are the two I want to check against their callers. Other call sites probably use those names, but that still needs a look, along with any other caller in the project that names the old parameters. Positional callers are unaffected.

Other pieces are moving at the same time: the repository's getCaseDocuments signature now takes a non-null path instead of a nullable query, the Koin imports change, and the Page fields are used as results, count and nextPage. Those need to line up for the module to compile, but they don't change anything in this interface.

A test should pin down that the wire format did not move. Against a mock server, it should check that getCaseDocuments still encodes a slash in filePath as %2F. It should check that updateCaseStatus still sends a form field named status, that updateCase still patches cases/{id}/?format=json, and that getFilteredCaseContacts with a null search sends no search parameter while a non-null one is still sent. Beyond that, compiling the repository's named-argument calls is the main check.